Other code outside SearchFragment, such as a test or a collaborating class, needs to read the fragment's view binding and its shared SearchViewModel. Both are private today, so that code cannot get at them. Make them accessible from outside the class, keeping their current behaviour.

SearchFragment holds its CrFragmentSearchBinding in a private var, delegated to com.bytedance.fm.fm.ro.a.D(this). That delegate's name is unclear to me, and I leave it as it is. The SearchViewModel is a private val resolved through a `by run` block. Its comment says it is scoped to the activity, shared with the other fragments, and that requireActivity runs on first use rather than when the field is initialised. Because both are private, nothing outside the class can read them. The other changed files probably need that access.

The smallest fix is to drop `private` from both properties so they become public and keep their delegates. Binding stays a var, which means outside code could also assign it. I accept that for now, but still need to check whether the callers only read it. The lazy resolution of the view model has to stay: reaching viewModel still calls requireActivity, so outside callers must only touch it once the fragment is attached. A test should check that an attached fragment exposes the same view model instance as its activity scope, and that binding is readable after onViewCreated.